In the design flow, two things go wrong. When I drag a local picture into place in the design editor, then leave the editor and come back to it (the editor is stopped and started again), the picture jumps back to its default position and my placement is lost. It should stay where I put it. Also, on the product chooser, the thin spacer at the top of the product list should do nothing when tapped. A tap there must never pick a product or leave the chooser. I want both behaviours covered by the design flow tests so they don't come back.

The editor fragment, DesignEditFragment, handles the design's source image in one of two ways. A remote "http" URL goes through the image loader asynchronously. A "file" or "content" URI, or a plain path, is decoded on the main thread by BitmapUtils.decodeUri at the configured pixel size and handed straight to previewImageView.setImageBitmap. That decode runs again every time the editor starts. So after a stop and restart the TouchImageView gets a new Bitmap object. Probably it treats that as a new image and resets its matrix, which throws away the drag the user made. That is why the placement does not survive leaving and coming back.

The smallest fix is to decode the local picture once per fragment and keep it in a field, localSourceBitmap. Later starts then pass the same bitmap back in, and TouchImageView keeps its current matrix. The other route is to save the image matrix on stop and reapply it on start. That is more state to carry, and it still decodes the file every time for no reason. I would rather not teach TouchImageView to compare bitmaps either, since other screens probably rely on it resetting when the image really changes. The cached field covers both the "file"/"content" branch and the plain-path branch. The remote branch is left alone, because its loading goes through the image loader. The fragment now holds a decoded bitmap for its whole life. That seems acceptable since it is already on screen. If the design's source could change while the same fragment lives, the cache would go stale, so I still need to check that a new source always means a new fragment.

For the spacer, the first child of the chooser's ListView is the header, and it is 10dp high. The test already asserts that height. I still need to look at how the header is added and how row clicks are handled, to make sure a tap on it is not routed to a product row or treated as position zero of the adapter.

The design flow test needs a few new imports: Looper, SystemClock, MotionEvent, Duration and TouchImageView. I also need to check that assertArrayEquals is statically imported alongside the other assertions.

The tests should pin down the behaviour the user sees. For the spacer, dispatch a down and an up at x 20, y 5, which falls inside the header. Then advance the main looper by a second so any pressed-state or delayed click runs, and assert that current(main) is still a DesignChooseProductFragment. For the editor, dispatch a down at 40,40, a move to 70,55 and an up on the preview image, and read the image matrix values. Then run the controller through pause, stop, restart and resume, idle, and assert the matrix values are unchanged within 0.001. The check compares the matrix itself rather than a fresh bitmap, so it fails exactly when the placement is reset.